Registering a back callback through OnBackCompat.registerCallback currently demands a BackAction, a single-purpose interface that callers must implement separately. Callers should be able to pass the project's general no-argument function type so back handling works with ordinary lambdas, and the adapter must invoke it correctly.

BackInvokedCallbackAdapter holds an Object target and a kind byte. In onBackInvoked, kind 0 casts target to BackAction and calls onBackInvoked, and any other kind casts it to BackHandler and calls handleBackInvoked. OnBackCompat.registerCallback builds the adapter with kind 0, so the kind-0 cast must match whatever type registerCallback accepts. I am changing registerCallback to take an Initializer, the general no-argument function type. That means the kind-0 branch has to cast to Initializer and call invoke(). If it kept casting to BackAction, every registered action would throw a ClassCastException when back is pressed. The class comment also names BackAction, so it should describe a function of no argument instead.

I keep the kind byte and the BackHandler branch as they are. I am not folding everything into one type, because BackHandler callers are a separate path. Any other place that builds the adapter with kind 0, or still refers to BackAction, probably needs a look. A test should register through registerCallback, call onBackInvoked on the returned callback, and assert that the Initializer runs exactly once and that kind 1 still reaches handleBackInvoked.